Today DBUtil's releaseConnection leaves open any connection passed in through setConnection(String, Connection). Callers who hand over a raw JDBC connection therefore leak it unless they close it themselves. Only a session's connection, passed in as a SapphireConnection, should stay open, because the session still uses it. Every other connection should be closed on release, whether it was handed in or opened here.

At present, setConnection(String, Connection) sets ownConnection to false. setConnection(SapphireConnection) simply delegates to it, so both entry points mark the connection as not owned. releaseConnection then closes only connections opened through setDatabase. The real line is between a session's connection and everything else. A raw Connection handed in is a one-off, and DBUtil should take ownership of it. I will make the two-argument setter set ownConnection to true. The SapphireConnection overload will still delegate and then reset ownConnection to false afterwards. Splitting the logic further would mean duplicating the assignment of connection. The order matters: the reset has to come after the delegation, or the delegated call overwrites the flag. The class comment and the releaseConnection comment also need updating to describe the new rule.

The test should check both sides of the rule. A connection wrapped in a SapphireConnection must survive releaseConnection, and the test closes it itself afterwards. A connection passed through setConnection("PostgreSQL", connection) must be closed after release. The old assertion, that a handed-in connection stays open, is reversed. Callers elsewhere that relied on a handed-in connection staying open probably exist and still need a look.